Some callers want an image from a URL for a view that is not an ImageView, such as a background or a custom view. JDImageUtils only accepts an ImageView, so these callers have no way to load one. I want a helper that takes any view. It should still set the image directly when the view is in fact an ImageView, and otherwise hand the loaded bitmap to the caller's listener.

Right now JDImageUtils.setViewImage only has an ImageView overload, and it forwards to ImageUtil.setViewImage. A caller holding a plain View, probably something like the tab or article views on the news page, has to cast the view or work around the helper. I'll add an overload that takes android.view.View. When the view is an ImageView, it delegates to the existing path so the behaviour doesn't change. Otherwise it just fetches the bitmap through ImageUtil.loadImageWithUrl with a GlobalImageCache.BitmapDigest for the URL, and the listener decides how to show it. That keeps ImageUtil's internals untouched.

There are edge cases. If the listener is null and the view is not an ImageView, nothing can display the result, so I skip the load entirely. Java picks the overload at compile time, so existing calls with an ImageView-typed argument still bind to the original method. I still need to check which thread the listener fires on, since other callbacks in this area arrive on HttpGroup's worker thread. A test should cover a non-ImageView receiving its bitmap through the listener, and an ImageView that still gets its image set.